In the evaluation detail list, the picture grid inside each review gets wider gaps every time a row is scrolled off and back on, and the spacing keeps growing. Picture spacing should stay the same fixed amount no matter how often rows are recycled.

Right now the bind logic of EvaluateDetailAdapter builds a new GridLayoutManager with 3 columns, adds a SpacesItemDecoration(10) to holder.rvEvaluatePic, and sets a fresh EvaluatePicAdapter each time a review is bound. setLayoutManager and setAdapter replace what was there before, but addItemDecoration appends to the RecyclerView's list. So a recycled holder keeps stacking another decoration on each bind, and the offsets add up. That is why the gaps grow.

The decoration depends only on the view, not on the bound data, so I'll add it once in the EvaluateDetailViewHolder constructor, right after ButterKnife.bind, where rvEvaluatePic is already assigned. I could instead keep it in bind and call removeItemDecorationAt or check getItemDecorationCount first, but that adds work on every bind for no gain. A test should bind the same holder several times and assert that rvEvaluatePic.getItemDecorationCount() stays at 1.